The "More" screen's row models use field names that no longer match how the rest of the list code talks about rows. Examples are name, summary, iconRes, selectedAction and iconTint. The ListItem interface is also moving out of the settings package into a shared list-items package. The adapter that renders these rows should keep compiling and behaving exactly as before: same icon hiding and tinting, same blank-summary hiding, same click handling. Only the naming changes, so it matches the shared vocabulary.

MoreItem is being reshaped. name becomes title, summary becomes description, iconRes becomes icon, selectedAction becomes action and iconTint becomes iconColor. It now implements ListItem from the listitems package. MoreAdapter reads all of these in its item holder's bind. A zero icon hides the image view, and a non-zero one loads the drawable, mutates it and tints it when a color is set. A blank description hides the summary line, and the action is bound through ViewActions. The header holder reads MoreHeaderItem's name for its title, so that class is probably being renamed the same way and needs a check. I update each reference in place and leave the logic alone. That keeps the visibility being set on both branches, which matters because rows are recycled, and keeps the mutate-before-tint behaviour.

Other places that build MoreItem or MoreHeaderItem, especially ones using named arguments, also have to switch to the new parameter names. Anything importing settings.ListItem needs the new package. A test should pin down that a row with icon 0 hides the icon and one with a resource shows it tinted only when iconColor is set. It should also check that a blank description hides the summary, and that the header shows the title text.